The maze collection world no longer builds against the current engine and game framework. The framework's API has been renamed and reshaped across the board. Pixel sampling now works on texture regions. Entity position, enable state and skeleton flipping use different calls. The game exposes its arguments and completion differently. Audio and hint helpers have new names. The sibling worlds are being moved over together, and this world has to follow so the project compiles again. Its behaviour must stay the same: random maze pick, item placement, wall detection, collection, drag hints and completion.

Right now the world picks a random layout from MAZE_NAMES. It passes that layout to englishAsset.load and then calls createEntities, so the maze image and the item_a to item_m markers exist before it places anything. It reads the item names from englishGame.getItemNames() and caps them at MAX_ITEMS. It loads each item's texture from getItemDirectory() and places it at getEntity("item_" + letter).getLocation(). It samples the maze wall colour with PixmapUtils.getPixel on maze.getTexture(), offsets yangYang with setOffsetY, and flips via the skeleton's root bone. Collection state is tracked with isActive and setActive.

All of these calls belong to a framework surface that has moved on. The other worlds make the same moves. They use getArgs instead of getItemNames or getWords, getGameDir for item folders, playAudios for instructions, playSound for effects, and englishGame.finish for completion. So the cause is not a logic bug in this world. It is a framework rename that every world has to absorb together. I'll map each old call to its new equivalent and avoid rewriting the maze logic.

The mapping is mostly mechanical, but a few spots change meaning and need care. The layout setup becomes englishAsset.setArguments followed by reloadEntities. The layout still has to be in place before the table entities are rebuilt, because item placement and getEntity("maze") depend on it, so I keep that ordering and update the comment. Pixel sampling switches to TextureUtil.getPixel on maze.getTextureRegion(). I need to check that the region-based version keeps the same coordinate origin, since the wall check passes coordinates relative to maze.getX() and getY(), and mazePixel is read at (0, 0). If the region has an offset inside an atlas, the new util has to account for it. I should probably confirm that in TextureUtil. setOffsetY becomes translate(0, YANG_YANG_OFFSET_Y). That shifts the real position instead of a render offset, and targetX/targetY are read from getX/getY right after. That is fine, because the target then starts at the shifted spot and update2 still does nothing until a drag. Flipping moves from the root bone to Skeleton.setFlipX, which should flip the whole skeleton the same way.

Collection becomes isEnabled and setEnabled. The overlap loop still skips items that are already taken, so each one is collected once. playOnce("bag") becomes playAnimation("bag", false), which should play once without looping. onIdle uses showDragHint with the same two positions, and it still assumes items has at least one entry. I'm not changing that assumption.

The imports also change, from PixmapUtils to TextureUtil. I need to make sure no other place in this class still uses the old helpers. The setFilter call on the item texture stays as it is, still applied to the whole texture behind the region.

To test, I would run a maze with more than 13 args and check that exactly 13 items appear at the item_a through item_m markers. I'd drag yangYang into a wall and confirm movement is blocked, which shows the pixel sampling still matches mazePixel. I'd collect an item and check it is collected once and the bag animation plays once. Reaching the star should play burst and finish with a single completion call after the delay. I'd also check that the Y offset puts yangYang where it used to stand.